On the ID card result page, if a field is edited while the list waits for its layout after a data refresh, the edit handler runs with no position and the page breaks. Confirm must still work and finish the flow with the success code.

In OcrResultProAdapter, onBindViewHolder adds a fresh TextWatcher every time a holder is bound, and never removes the old one. So a rebound holder carries several watchers. Each watcher's afterTextChanged reads getAdapterPosition() and writes into dataList at that index. Right after notifyDataSetChanged, before the next layout pass, the holder has no adapter position, so the call returns NO_POSITION (-1). dataList.get(-1) then throws, and the page breaks on the very first keystroke.

I'll keep the current watcher on the holder, remove it at the start of each bind, and skip the write when the position is NO_POSITION. Skipping is enough because the pending layout binds the row again anyway. For the test, in ResultPageTest I'll call notifyDataSetChanged, then set text on the first row's value field with no layout in between, tap identity_ocr_result_confirm, and check that the exit code is CODE_SUCCESS.